The scheduler type that gets passed into EngagementPanelLayout and many other classes has an unclear name, `beno`. Readers can't tell what it is. It should carry a descriptive name everywhere it appears, so that constructors, fields, casts and local variables say plainly that they hold an Rx scheduler.

Right now EngagementPanelLayout keeps a private final `beno schedulers` field, and its constructor takes a `beno` along with a FragmentLifecycle. The same opaque type turns up all over the codebase: in PlaybackStateHolder, UploadArrowPresenter, CompositeSubscriptionManager, ShortsPlayerLifecycle and ShortsWatchTracker as fields and constructor parameters, and in various callables and consumers as locals or casts fed to `X`, `z` and `af`. The way it's used shows it's a scheduler wrapper, but the name hides that.

I'm renaming the type to RxSchedulerWrapper and updating every reference in the same change. A local alias or a subclass would leave two names for one concept, so I'm not doing that. This is a type rename only. No behavior changes, and the field and parameter names stay the same. The risk is missing a reference somewhere: the casts in UiSetupRunnable, TaskCallable2 and CameraViewBinder, or the `bfrs.a` assignment, which probably also needs checking. A clean compile of the whole project is the test that pins this down, and existing scheduler-dependent tests should pass unchanged.